The move-perception constraint view, which tells a listener whether the user is dragging it (true once a vertical move from the touch-down point exceeds the slop, false on every release), refers to helper types through short, unclear names. Those names do not match the Kotlin runtime or the blankj utilcode API: a one-argument function type, a null-check helper, a dp-to-pixel converter and the unit type. As a result the class is hard to read and does not line up with what Kotlin callers pass in. It should use the standard library types and utilities directly, with its behaviour left exactly as it is.

Today the view stores its listener as a Function1 of Boolean to Unit, but imports it, the Intrinsics null checks and Unit from short packages such as ad, bd and pc. The slop comes from m_2.a(4), and the listener is called with m(...). What these names refer to is unclear. Intrinsics.f acts as a parameter null check and m_2.a as a dp-to-pixel conversion, but nobody reading the class can tell that. A Kotlin caller also passes a real kotlin.jvm.functions.Function1, so the listener type should be that interface and the call should be invoke. The same renaming is being applied across the project's other classes: list fragments, rich-text rendering and a reply sheet. That means I am fixing this one as part of a consistent sweep, not on its own.

I could keep thin alias classes under the old short names and forward them to the real ones. That would leave an extra layer that still reads as unclear and still mismatches Kotlin lambdas at the call site. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and SizeUtils.dp2px is simpler and says what is meant. The logic must not move. The slop stays at 4 dp, fixed when the field is initialised. lastTouchY is still set only on ACTION_DOWN. A move fires true each time the absolute distance from the down point is strictly greater than touchSlop, so it can fire repeatedly. Every ACTION_UP fires false, and the null guards on moveEventListener stay. The argument to dp2px here is an int, which should widen to whatever dp2px accepts. That probably still needs a look against the library signature.

A test should pin the behaviour. A down followed by a move within the slop produces no call. A move beyond the slop produces true, and an up afterwards produces false. setMoveEventListener and dispatchTouchEvent should throw on a null argument through the Kotlin null check.